The class in package unnamed that pairs an IconImage with an index into it is called Slot. That name says nothing about what it holds. Button, StyleData, ValueStore and the theme loader all pass these objects around as icons. Give the type a name that says it is an icon, so the theme and button code reads clearly.

Slot holds a public IconImage item and an int index, which defaults to 0. ValueStore.getImageResource returns one of these, either the icon from a StyleData or a new one wrapped around a plain Image. ThemeHandler builds one from the icon attributes. Button keeps an array of them, one per state. ButtonIcon reads them through Button.getImagesOf and draws item at index. Every user treats the object as an icon, so Slot is just a misleading name.

I will rename the class to Icon and leave its fields and behaviour as they are. A type alias or wrapper would leave both names in use. Every reference has to follow the rename: the images field and the array built in Button, the local variable in its paint code, getImagesOf, ButtonIcon, StyleData.icon, ThemeHandler and ValueStore. Any other files that name Slot probably need the same edit. A test should pin down two things. First, getImageResource still returns the StyleData icon only when item is non-null and index is at least 0. Second, it still wraps a bare Image with index 0.